When GDT reporting is switched off, game events such as role creation still get reported. Also, a player who refuses the phone-state permission and returns from the app's settings without granting it is sent to the settings again instead of continuing into the game. Both need fixing.

In guangDianTongPlugin, setGameEvent logs the event and then calls ActionUtils (for example onCreateRole on "createRole") without looking at mToggle. The plugin's other reporting paths probably already respect that toggle, so this should return early right after the log line when the toggle is off. The log still records the call, which helps debugging. I'll make sure nothing after that point should still run when reporting is disabled.

The refusal handler reached with a non-null activity calls toAppSetting and then shows the long Toast urging the player to enable "电话状态". The first refusal should still send the player to settings. But when this handler runs again after the player comes back still refusing, it pushes them back to settings, and they can't get into the game. I'm dropping toAppSetting from this handler and keeping the Toast, so the warning stays but the game goes on. I'll check that the earlier path still opens settings once. A test should pin this down: refuse once, come back from settings without granting, and confirm only a single settings launch and that the game continues.